Downscaling very large images is broken: in one branch the sample-size calculation either never finishes or returns a value that is not a power of two. Separately, building the "_c.jpg" output path crashes when the source path has no dot. Sampling should use powers of two, and dotless paths should keep their name.

In the sample-size code, the branch that starts `rev` at 6 loops while `actual <= Math.pow(2, rev)`. When `actual` is at most 64 that condition stays true as `rev` grows, so the loop never ends. Otherwise the loop is skipped and `sam` becomes `1 + rev`, which is 7. That is neither a power of two nor tied to how far the image must shrink. I want the smallest power of two, starting from 2^6, that is at least `actual`. So the loop should run while `actual > Math.pow(2, rev)` and return `(int) Math.pow(2, rev)`. A fixed 64 or a plain `ceil` would not track the size or would not be a power of two.

For the thumbnail path, `TextSearchUtil.indexOf` returns a negative value when there is no dot, and `substring(0, -1)` throws. I will use the full path in that case, so "/data/photo" becomes "/data/photo_c.jpg". Tests should check that a large input in this branch gives 256, and that a dotless path works.